The push notification handler needs to follow the message converter to its new package. The payload it hands to the offline dialog helper should come from the converted message's extended info rather than the old payload accessor. Otherwise offline dialogs triggered by push messages stop receiving their data.

In PushManager, the path that handles a NotificationMessage first sets up the notification channel. It then runs NotificationMessageConverter.convert on the message and context, and passes payload.payload() to OfflineDialogHelper.handlePushMessage. The converter is probably moving from app.push to a package called n4. That is unclear as a name, but it is where the class now lives, so the import has to follow. The converted object probably no longer offers a payload() method and instead carries the data in an extendsInfo property. I'm reading that property directly rather than adding a compatibility wrapper, because nothing else here needs the old accessor.

I still need to check the type of extendsInfo. It has to match what handlePushMessage expects, especially whether it can be null or empty. I also need to check any other callers of the old converter package. A test should convert a message that has extended info and confirm that exactly that value reaches OfflineDialogHelper.